The follow list has two problems. First, when a follow or unfollow status change arrives for a user who is not in the list, the adapter is still told to update a row, with a null hint at the last position. This can corrupt or crash the last item. Second, when loading the next page fails, a retry skips that page and asks for the one after it, so items go missing. Status updates for absent users should do nothing, and a failed page load should be retried with the same page.

In updateFollowStatus I loop over the rows looking for the matching user id. If one matches, I set hint to "1" or "0" and keep its index. If none matches, hint stays null and index is left at the last position, yet adapter.update(hint, index) is still called. That pushes a null status into the final row, which is wrong and may throw inside the adapter. The surrounding catch would hide that. The fix is to call adapter.update only when hint is non-null. Returning early would also work, but a guard around the single call is clearer. The doc comment needs to say the adapter is not touched when nothing matches.

In loadMore, reqParam.pagenum++ runs before the request, and onFail never undoes it, so the next loadMore skips a page. I decrement in onFail, guarded by pagenum > 0 so it can't go negative. The decrement has to come before the early return on a missing or finishing activity, so the state is corrected even then. The comment above the increment needs to change to match. Tests should check that a failure followed by a retry requests the same page number, and that a status update for an unknown id never calls adapter.update.